The generated DAO implementations expose their internals under awkward double-underscore field names such as the database handle, the insertion adapter and the delete statement. The naming is also inconsistent: a plain delete statement is sometimes called a deletion adapter. Code outside these classes, such as a session helper that writes a start-time parameter directly through a DAO's database and insertion adapter, has to reach these fields, so it should be able to use clear, uniform names. The PlayResult entity's key is also to be called `id` rather than `resultId`, and the PlayResult DAO must follow that.

Today `PlayResultDaoImpl` keeps the database as `__database`, the insert adapter as `__insertAdapter`, the entity delete adapter as `__deletionAdapter` and the by-id delete statement as `__deleteStatement`. The insert and delete adapters bind `value.resultId` as the first parameter. For the insert, an id of 0 passes through `nullif` so the database assigns the key. The other DAOs use the same prefixes. In `PlayPictureDaoImpl` and `PlayPictureLayoutDaoImpl`, a `b.r.l` statement is mislabelled `__deletionAdapter`, even though it is a plain statement and not an entity adapter. These are public fields, and helper code that drives a DAO from outside reads them directly, so the underscores and the mismatched names leak into callers.

I am renaming the fields by role across every DAO: `database`, `insertionAdapter`, `updateAdapter`, and `deletionAdapter` only for a `b.r.b_2` entity adapter, with `deleteStatement` for a `b.r.l`. In this file that means the fields drop their prefixes, and the delete adapter and delete statement keep their distinct roles. The constructor parameter can stay `__database`, because it is local. I could instead add accessor methods and leave the fields alone, but callers already use field access on these public members. A plain rename keeps the code simple and consistent.

Since the PlayResult key becomes `id`, both bindings in this file switch to `value.id`, and the delete adapter's comment changes to match. The SQL, the column names and the `nullif` behaviour stay the same. I still need to check every other reference to the old names and to `resultId` across the project, including method bodies later in the DAO classes. A test should insert a PlayResult with id 0 and confirm that a key is assigned. It should then delete that row by entity and confirm the row is gone, which checks that `id` is bound correctly in both statements.